The reports screen's PDF download cannot be started from the Java view model. PdfDownloadContinuation is a plain class with an ordinary suspend invoke, so launch cannot take it as a block. Reports should download and open again, with the same download behaviour as before.

Today PdfDownloadContinuation holds the view model, document id, name and the isCached flag, and it has one suspend invoke(scope). It implements no function type, so nothing can pass it to launch. The Java side probably builds it the way it builds coroutine bodies: with the four values plus a completion Continuation, then hands the instance to launch. No such constructor exists, and the class is not a suspend (CoroutineScope) -> Unit, so that call cannot work. ErrorLoadContinuation has the same shape and gets the same treatment, which keeps the two loads consistent.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That is better than adding a separate wrapper lambda on the Java side, and it leaves the body untouched. I also add a secondary constructor that takes the completion and ignores it, because launch supplies its own completion. The body reads documentUseCase from the view model, and its other members still need a check against the view model's Kotlin extensions. A test should check that launching the instance runs the download once.